The login-launch methods in UserManager set their intent flags as bare integers (872415232, 268566528, 603979776). Nobody can tell which launch behaviour each one asks for without working out the bits by hand, and that makes them easy to break when edited. They should say what they mean, while the way login is launched stays exactly the same.

Each of the three methods builds an Intent for LoginActivity and passes a decimal literal to addFlags or setFlags. In hex these are 0x34000000, 0x10020000 and 0x24000000. They break down into known Intent constants. launchLoginClearTop uses FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. launchLoginWithMessage uses NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT. launchLoginForProduct uses SINGLE_TOP with CLEAR_TOP. I'll write each one as an OR of the named constants, so the reader sees the intent at once and the value stays bit-for-bit the same.

This has to be a pure refactor. addFlags stays addFlags and setFlags stays setFlags, because setFlags replaces any existing flags and swapping one for the other would change behaviour. The extras are left alone. I'm not adding shared constants of my own, since the framework names already say enough. A test should check that each launched intent's getFlags() equals the old integer, so no bit is lost or added.